The map type tabs pick their box alignment through a project-local alias, `Alignments.ALTERNATE_BOX`. Its name does not say which position it stands for, so readers have to look it up. The tabs layout should use the standard Compose center alignment directly, as other screens are being switched to do.

In `MapTypeTabsLambda`, the box measure policy is built with `BoxMeasureRules.of(Alignments.ALTERNATE_BOX, false)`, after symmetric 16/8 padding. The alias hides the actual alignment. Related files are being moved from the same kind of aliases to `Alignment.Companion` getters such as `getCenter()`, `getTopStart()`, `getStart()` and `getCenterHorizontally()`. For this file I'll use `Alignment.Companion.getCenter()` and add the `androidx.compose.ui.Alignment` import. That only keeps the layout the same if `ALTERNATE_BOX` really resolves to center, so I need to confirm its definition before changing anything.

I'm leaving the `propagateMinConstraints` argument at false and not touching the padding or modifier chain. `Alignments` may still be used elsewhere, so I won't remove it until other references are checked. A layout or screenshot test should check that the tab content is still centered inside its padded box.